The code carries compiler and lint noise. Casts on findViewById results are redundant and should go, and SuccessDialog.init() still fetches a LayoutInflater that nothing ever uses. The cleanup should not change any behaviour, so that real warnings stand out and the code reads more simply.

In SuccessDialog.init() I get a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Nothing reads it afterwards, because the view comes from View.inflate(context, R.layout.success_dialog_loading_layout, null). I can drop that local and the android.view.LayoutInflater import, and inflation stays exactly as it is. The casts to TextView for tvMsg and to TickView for tickViewAccent are redundant when findViewById is generic, since the type is inferred from the field being assigned. That should hold here, because the same cast removal is already being made in PaymentActivity and WarterFallAdapter. The Context import probably still needs to stay, since the context field is probably typed Context.

I am not switching to the inflater and dropping View.inflate instead. The cleanup should not touch how the layout is inflated. This is purely mechanical, so the main check is that the project still compiles, with the inferred types matching the fields. The dialog should still show its message when msg is non-empty, and the tick view should stay non-clickable.